The ViewModels take the shared AppDispatchers dependency under different parameter names: `dispatchers` in some, `dispatcher` in others. That makes the Koin modules harder to read and keep consistent. The parameter should have one name across the story and home ViewModels.

Right now the story module builds VideoChapterViewModel, VideoChapterListViewModel and StoryItemViewModel with a `dispatchers` named argument. The home module passes `dispatcher` to HomeViewModel, PremiumGachaViewModel and EventViewModel. All of them receive the same AppDispatchers instance. The mismatch comes from each class's constructor, so Koin's named arguments just copy it. I'm settling on `appDispatchers` because it matches the type name and avoids the singular/plural guessing. In the home module I'm also renaming `localHistoryEntityMapper` to `homeLocalHistoryEntityMapper`, following the pattern of the other home-prefixed dependencies there.

Named arguments have to match the constructor exactly, so I need to rename the parameter in each ViewModel class, plus its internal uses, at the same time as the modules. Otherwise the build breaks. The compiler will catch any call site I miss, and other callers such as tests that construct these ViewModels directly probably need updating too. Behaviour doesn't change, so a compile and a Koin module verification check are the right things to confirm.